The article presenter's collaborator fields carry misleading names. The sound player is held in a field called `favorites`, the favorites manager in `historyStore`, the login controller in `lifecycle`, and the analytics tracker in `htmlParamsSource`. Callers in the article activity, fragments, controllers and tests read the wrong-sounding field and cast it, which invites mistakes. The fields should be named after what they hold, with no change in behaviour.

In `ArticlePresenter`, the public final fields and constructor parameters are named after unrelated things. In `ArticleActivity`, the add-to-favorites menu handler reads `controller.historyStore` to get a `FavoritesManager`. The play-sound handler reads `controller.favorites` to get a `SoundPlayer`. The token-expiry check reads `.lifecycle` to get a `LoginController`. The types are right, so everything compiles and works, but every reader has to decode the mismatch. I'll rename the fields, and the constructor parameters that feed them, to `loginController`, `soundPlayer`, `favoritesManager` and `analyticsTracker`. I won't add accessors or wrap them, because every call site already reads the fields directly. A plain rename keeps the change mechanical.

Because the fields are public, each reference has to move with them. That covers `attach` in the presenter, `ArticleController.onFragmentAttached`, `playSound` in `CrossRefArticleController` and `BilingualSqliteController`, `BaseArticleFragment`, and the two job tests that reach into the presenter for the `SoundPlayerImpl`. Any other subclass or test that touches these names probably needs a look as well. Null checks and casts stay exactly as they are. The existing tests, which check that tapping a `sound:` link starts `AudioTrackPlayer`, are enough to confirm the sound-player wiring still works after the rename.